The security score and security configuration details on the banner can come out wrong, and the attachment-protection check can report helpdesks that are not actually unconfigured, when several requests run these scans at the same time. A null contact map can also throw a NullPointerException in the contact banner logic. Concurrent scans should give consistent results, and a missing contact map should simply show the contact banner.

BannerUtil is handed out as one shared instance. Its comments say the disabled count lives on that instance and is reset on every scan. isAttachmentsStoredAsPasswordProtected likewise resets the instance fields unconfiguredHelpdeskNames and unconfiguredHelpdeskID each time it runs. When two requests enter getSecurityScoreInPercentage, getSecurityConfigurationDetails or the attachment check together, one request can reset these fields while the other is still filling them. The result is a wrong percentage or a wrong helpdesk list. Moving all this state into locals would mean reworking how getTotalSecurityConfiguration and the other helpers talk to each other. The smaller fix is to make those three entry points synchronized on the instance. Because Java monitors are reentrant, nesting between them cannot deadlock. getSecurityScoreInPercentage reruns the scan with fromSecuritySettings true, and the attachment check may be called from inside the details scan. The cost is that scans are serialized, which seems acceptable for a banner. Other methods that touch the same fields probably need a look to see whether they also read them without holding the lock.

Separately, in the contact banner logic, contactMap.isEmpty() is evaluated with no null check. I add a contactMap == null check just before it, so a missing map counts like an empty one and shows the contact banner. Tests should run two concurrent scans and check that both return the same score and details as serial runs. They should also check that a null contactMap sets isShowContactBanner to true without throwing.